UIEvent and BaseVm, the base view-model pieces, currently sit in the catch-all packages com.selmetec.youla.adapters and com.selmetec.youla.vm. They should live under the presentation layer so that the package structure matches their role. Every view model that uses them must keep compiling afterward.

Right now this view model imports UIEvent from com.selmetec.youla.adapters and BaseVm from com.selmetec.youla.vm. Those packages do not say that these are presentation-layer types, and UIEvent in particular has nothing to do with adapters. The same two imports appear across many feature modules: realty, filters, favorites, face verification, vacancy settings and the product screens. So the move is a project-wide relocation. UIEvent goes to presentation.events and BaseVm goes to presentation.viewmodel. In this file only the import lines change. Nothing in the class body or the injected dependencies changes.

I could leave typealiases in the old packages to make the migration gradual. I'd rather update every caller at once so that no duplicate entry points remain. Other imports from adapters, such as EmptyDummyItem and the delegates, stay where they are. Only UIEvent moves. I still need to check that nothing else imports the old paths, including tests and DI modules. A full build of all modules is the real check, since this is purely a package move with no behaviour change.